In the ShuShi demonstration and draft fragments, the field that stores the raw colon-separated problem string is called `Index`. That name suggests a position or counter, not the full content string that is handed between fragments. It misleads anyone reading the draft/demo hand-off. The field should have a name that says it holds the unparsed Content, in every fragment that uses it, with no change in behaviour.

Right now each demonstration fragment's `sendData(Content, i)` stores `Type`, copies `Content` into a field called `Index`, and then splits `Content` on ":" into `compRequire`. `Index` is read in only one place: the draft button's click handler, which passes `Index` and `Type` to a new `ShuShiDraftFrag`. The draft fragment does the same thing in the other direction, passing `Index` back to `ShuShiDemonstrationFrag2`, 3 or 4. So the field is always the untouched raw content string. Nothing indexes by it, and the name is misleading.

I'll rename it to `rawContent` in this fragment, in `ShuShiDemonstrationFrag2`/3/4 and in `ShuShiDraftFrag`. Each of these has its own field, so every declaration, assignment, read and comment that mentions `Index` has to change with it. The name is only a field, not API, so only these classes are affected. Still, I should search the project for any other reader of `.Index` on these fragments. The behaviour doesn't change. A quick check is that going from demo to draft and back still rebuilds the same problem for Type 3 and Type 4.